After rating a service, the play-tour step opens the estimate-finished screen rather than the gift (play tour) screen. That sends users to the wrong place when they want to tip. Play tour should open the gift screen, with the same recipient and type.

Right now gotoPlayTour in ServiceEstimateActivity does two things. It opens EncourageActivity when the "ishead" extra is true, casting the "encourage" parcelable to MessageEncourage.EncourageBean. Then it always builds an intent for EstimateFinishActivity with "toUid" set to uid and "type" set to "3", and starts it. The target is wrong: that screen is not where a play tour happens. The fix is to point the intent at GiftPlayTourActivity and keep the extras and the ishead branch as they are. The comment that names EstimateFinishActivity should now name the gift screen. Other screens are being repointed to new URL constants at the same time, but that work is separate.

I still need to check a few things. GiftPlayTourActivity must be declared in the manifest. It must read "toUid", and it must understand "type" = "3" in the same sense the old screen did. A test should cover two cases. With "ishead" false, only the gift screen starts, carrying uid and type "3". With "ishead" true, the encourage screen starts before it.